When a library item finishes downloading, several parts of the app each have to hear about it. Today that broadcast is assembled by hand wherever a download completes. Wanted: the library catalog announces a finished item itself. It should also be able to re-read or drop an issue's layout. A catalog refresh should mark incomplete existing issues instead of quietly starting their download again.

At the moment the sync binding, on a tick where the item has its download flag, posts a DownloadEvent, a catalog ChangeEvent and calls DownloadManager.notifyDownloadCompleted itself. That puts catalog knowledge in the sync layer. I want one method on MyLibraryCatalog, onItemDownloaded, that sends those three notices in that order, the first two through EventBus.INSTANCE. The binding then only posts its own LibraryEvent and hands the item to the catalog. I also add load, which runs a LayoutLoader with true on the issue, for when a new layout file arrives. And removeIssue, which resets the issue so its next open reads the files again.

In the catalog refresh, after state bits 0x1 and 0x8 are cleared on an existing issue, an issue that is not fully cached is restarted with startAsync(true). I switch the test to hasDownloadFlag and mark the issue dirty instead. The later pruning steps probably treat dirty issues as not live. The worker and the download task drop startAsync for setDirty in the same way, so the catalog path should follow. isFullyCached and hasDownloadFlag may not agree for every issue, so that still needs a look. A test should check that the refresh marks an issue lacking the download flag dirty without starting a download, and that onItemDownloaded sends all three notices in order.